The full-screen quad draw (bind position and texture-coordinate attributes, draw a triangle strip, disable attributes) is copied into QuadProgram, PrequelFairylandFilter and LutPipeline, and the copies already differ. Only QuadProgram rewinds the shared buffers first. I want a single shared routine for this draw so every caller behaves the same and later fixes land in one place.

Each pass now enables two vertex attributes, points them at GlCoords.VERTEX_BUFFER and a texture-coordinate FloatBuffer with 2 floats and an 8-byte stride, draws 4 vertices as GL_TRIANGLE_STRIP, then disables both attributes. QuadProgram resets position(0) on both buffers before pointing at them. PrequelFairylandFilter and LutPipeline do not. glVertexAttribPointer with a client Buffer reads from the buffer's current position, so those two probably work only because nothing has moved the shared static buffers. That is a quiet trap. The copies already drift, which is why I want one helper rather than a fourth copy.

I'll add a static method on GlCoords, next to the buffers it uses. It takes the two attribute locations and the texture-coordinate buffer, and it always rewinds both buffers. The caller still chooses the texture coordinates, so QuadProgram keeps its rule of using TEXTURE_BUFFER when texCoords is null. The other two pass TEXTURE_BUFFER. Shader setup, uniforms, texture binding and unbinding stay with each caller. A test should check that a draw still covers the full target when a buffer's position was left non-zero beforehand.